The listening-mode test on the video detail screen is flaky. It breaks depending on which tests ran before it, because the stub backend keeps subtitle translations for every user across tests. A line may then already be translated when the test expects to trigger the translation itself. The test should pass regardless of run order.

In listeningModeHidesTheLineTranslatesItAndSavesIt, the test opens the page, waits for "patience.", switches on listening mode, translates the hidden line and saves it. The stub server stores translations for every user, not per test. Other tests that play this same page translate its lines as a side effect. When one of them runs first, the translation already exists. The step this test wants to exercise is then skipped or behaves differently. I could move the test to a video nobody else touches, as the rolling-translation test elsewhere does with 9bZkp7q19f0. But this test waits on "patience.", which other tests also wait on, so it is tied to this page. The simplest fix is to clear the server's store of subtitle translations before calling open().

That needs an import of the subtitleTranslations accessor from the stubs package, next to collectedSubtitles and savedVideos. I assume it returns a mutable collection, since I call clear() on it. That is worth checking. Clearing is global, so this test must not depend on translations that other tests seed. A short comment explains why the clear is there. The test should pin down that the translation comes from this test's own action, not from translations left over by earlier tests.